The timetable view factory and its sibling providers implement `a.a.c_2`, expose `a()`, and call `a.a.f.a`. Those names are unclear, and they do not match the Dagger and javax.inject APIs this code is written against. Readers cannot tell what contract the classes fulfil. They should use the standard factory, provider and precondition names instead.

Today `TimeTableModule_ProvideViewFactory` implements `a.a.c_2`. Its `a()` method returns `module.presenterSource`, passed through `a.a.f.a` with the message "Cannot return null from a non-@Nullable @Provides method". Its static `create` returns `a.a.c_2<TimeTableScreen>`. Those names carry no meaning. The message text and the shape of the class make clear the contract is Dagger's `Factory`, with `get()` and `Preconditions.checkNotNull`. So I am pointing the interface, the method and the null check at `dagger.internal.Factory`, `get()` and `dagger.internal.Preconditions.checkNotNull`. The behaviour stays the same: it returns the same `presenterSource` on every call, with the same message.

This cannot be done in one file alone. Every caller that invokes `a()` on these factories, and the sibling factories (presenter, manager, application, notification manager) that take `javax.a.a_2` providers, have to move to `javax.inject.Provider` and `get()` together, or the component wiring will not compile. I still need to check the remaining callers. A test should confirm that `get()` returns the identical screen instance on repeated calls, and that a null `presenterSource` raises the check with that message.